Converting a coordinate to degrees/minutes/seconds for EXIF silently drops whatever falls below a thousandth of a second. A tiny value such as 1e-7 degrees comes out as all zeros, and nothing reports that it was rounded. Callers need to know whether a conversion was exact and how much was lost. They also need a readable dump of the last latitude and longitude set, with each value's DMS string and hemisphere letter.

Today `GPSconverter.convert` turns a decimal degree into a rational string such as "1/1,30/1,56250/1000,". Seconds use a denominator of 1000, and the sign is ignored, since a negative input gives the same string. The hemisphere comes separately from `latitudeRef` or `longitudeRef`. Anything finer than a thousandth of a second is simply gone. For 1e-7 degrees, which is 0.00036 seconds, the result is "0/1,0/1,0/1000," and the caller cannot tell that from a real zero. Rather than change the output format, which EXIF consumers already parse, I'll keep the string as is and have the converter record, after each call, whether the conversion was inexact and how much was left over. I'll express the remainder in thousandths of a second, so 1e-7 degrees gives about 0.36. An exact value like 1.515625 must report not-inexact with a remainder of 0, so the state has to be reset on every call and not carried over.

I also want a JSON-like dump for debugging: set a latitude and a longitude, then get back each value's number, DMS string and REF letter together. The test should pin down that exact text for -1.515625 and 1.515625, including "S" and "E". It should also confirm that negative inputs still give the unsigned DMS string.